The update-found dialog in UpdateHelper holds the parsed markdown of the "update found" message in a variable typed with an unclear single-letter class, `r`, from `e.a.b`. It is hard to see what this value is. Typing it as the markdown node type from the commonmark library would make both update-dialog paths readable and easier to maintain. Dialog behaviour should stay exactly the same.

Right now the two places in UpdateHelper that build the update-found dialog each take the formatted `update_found_format` string and pass it through `materialDialog.a(...)`. The result goes into a local of type `r`, imported from `e.a.b`, and is then fed back into `materialDialog.a(format)` to produce the content assigned to `builder.a_5.h`. The name `r` says nothing about what it is. The call and its use suggest the first `a` parses markdown and the second renders the parsed tree, so the value is probably a commonmark `Node`. The fix is to type both locals as `org.commonmark.node.Node` and swap the `e.a.b.r` import for that one. I'm not changing any call sites or logic.

This only compiles if the overloads of `a` on `c.a.a.e_2` actually take and return `Node`, and if `e.a.b.r` is really that type. No other file changes alongside this one, so I still need to check those signatures. Both dialog paths must change together, or one keeps the old type and breaks once the import is gone. There's no new behaviour to test. What matters is that the build succeeds and that the update dialog still shows the formatted version text in both cases.